The LDAP service's password update code uses a snake_case local variable and parameter (cn_name), which clashes with the camelCase convention used across the Java codebase. The names should be made consistent. This is part of a broader naming and typo cleanup that must not change behavior.

In updatePassword, the result of dao.getCN is stored in cn_name. It is null-checked to throw an AuthenticationException with the "não encontrado" message, then passed to getCNName, whose parameter is also called cn_name. getCNName replaces "CN" in the configured cn template with that value, and dao.replaceAttribute uses the result together with passwordAttribute. The only issue is naming. Underscore locals break Java convention and probably trip style checkers, and the same cleanup fixes other misspellings such as umMagebyte and handleExpiredcPassword.

I'll rename both occurrences to cnName. The local and the parameter sit in separate scopes, so renaming them together keeps them readable without any shadowing concern. I'm leaving the cn field untouched, and the null check, the exception text and the replace call stay as they are. A simple rename is enough, since getCNName is private and no other caller depends on the name. For tests, a null from getCN should still throw AuthenticationException, and a found CN should still produce the substituted DN passed to replaceAttribute.